Across the Robolectric UI tests, confirming the app's two-button dialog is written out by hand as a tap on the latest dialog's right-hand button. Some tests do this inline, and several keep their own private copy of the same helper. The invite tests do it inline in two places. This step should live in one shared place, so the tests read as intent and any future change to the dialog is made once.

In the invite tests, both the scan-to-bind flow and the rebind flow confirm a dialog by tapping `R.id.tv_btn_right` on `ShadowDialog.getLatestDialog()`. The same expression appears inline in the image-preview, shop-address and address tests. OrdersTest and MyInfoTest each define an identical private `confirm()`. The duplication is the whole problem: every copy hard-codes which view ID means "OK" and how the latest dialog is found.

I'll rely on a static `confirm()` in `UserScreens`, next to `tap`, `await` and `started`, and import it statically in each user and lzMall test. The private copies in OrdersTest and MyInfoTest go away. Where `ShadowDialog` was only used for that tap, its import goes too. The shop-side tests already have their own `Shops` helper class, and they get `Shops.confirm()`. In the invite tests the tap on `iv_rebind` still needs `ShadowDialog` directly, so that import stays. The behaviour must be identical: tap the right button of the newest dialog. So the existing assertions already cover it. These are "绑定成功", the promoter becoming 张三, the dial intent, and the address count. Nothing new needs pinning beyond these tests still passing.